The HTML helper's two public methods carry single-letter names, `a` and `b`. The same is true of several helper methods they are used alongside. Call sites in the quotes screens are hard to read or review. Give these methods descriptive names so each call says what it does.

`HtmlText.a` turns an HTML string into a styled CharSequence through `HtmlCompat.fromHtml` in compact mode, and it treats null as empty. `HtmlText.b` puts an HTML clip with its trimmed plain text on the clipboard and shows a "Copied" toast. Nothing in these names says what they do, and the same holds for `AppHelper.y`, `d` and `R` and for `Logger.b`. I rename them to `fromHtml`, `copy`, `allowsFavourites`, `getListTypeface`, `shareText` and `logEvent`. The bodies stay as they are, so null handling, the compact mode and the toast do not change.

This is a pure rename, so every caller has to move with it. That covers the presenters, the quotes fragment and adapter, and `copy`'s own call to `fromHtml`. The accessor used for the logger in the fragment becomes `getAnalytics()`, replacing `d()`, and its other callers still need a look. A clean build is the real check here. Existing tests should keep passing with only the names updated.